This content provider for exposed installable units is full of explicit casts on what the model returns: raw `SortedSet` casts on packs, versions, third-party libraries, components and exposed-software references, and element casts on `first()` and `last()` results. The model getters already return typed collections, so these casts are noise. They cause unchecked-cast warnings and would hide a real type mismatch if the model changed. The code should rely on the typed collections directly, build cleanly without those warnings, and behave exactly as it does now.

Right now almost every loop over the admin console model starts with a cast. `root.getPacks()` becomes `(SortedSet<SoftwarePack>)`, `pack.getVersions()` becomes `(SortedSet<SoftwarePackVersion>)`, and `root.getThirdPartyLibraries()`, `components.getComponents()` and `category.getExposedSoftware()` are handled the same way. Single-element reads get the same treatment: `(SoftwarePackVersion) pack.getVersions().last()`, `(IDValue) versions.getVersions().last()`, `(DeliveryPackageReferencedPack) referencedPacks.first()`, `(InstallableRoot) software.getInstallableRoots().last()`. This looks like code written against raw collection types. The getters now hand back parameterised sorted sets, so the casts do nothing at runtime. They also trigger unchecked warnings and make some expressions hard to read. The nested `Version.parseVersion(((IDValue) ref.getVersions().getVersions().last()).getId())` inside the JetBrains `VersionRange` is the worst case.

I want to delete the casts and let the declared element types carry through. I could add `@SuppressWarnings("unchecked")` to the methods instead, or copy each set into a local with a declared type. Both keep the noise and hide whether the types still line up. Removing the casts is better because the compiler then checks the element types properly. If a getter's return type changes later, the build fails at the call site rather than surfacing as a `ClassCastException` at runtime.

The behaviour has to stay the same, so I only touch the casts. Every guard stays as it is. The `spv != null` and components null/empty checks in the `EnvironmentalPolicy` branch remain. So does the `versions != null && versions.getVersions() != null && !isEmpty()` check before taking `last()`. The `last.getId() == null` skip and the `versions != null` guard in the on-demand branch also remain. Some calls still throw `NoSuchElementException` on an empty set: the third-party `pack.getVersions().last()`, the secondary `referencedPacks.first()`, and the `last()` calls in the JetBrains branch. The comments document that precondition, and removing the casts does not change it. The `instanceof` check and the `(SoftwarePackVersion) parent` cast in `populateExposedSoftware` are a real downcast from `Object`, so that one stays. The `IDValue`-to-`Version` parsing and the ordering of `first()`/`last()` are also unchanged.

I am deliberately leaving `(SortedSet<IDValue>) cat.getComponents()` in place. I have not confirmed that the category's components getter is typed the way the others are. It probably needs a look in the model before that cast can go. I would rather not guess and break the build for it.

`SortedSet` remains imported, because `referencedPacks` and `ids` are still declared as `SortedSet` and the category cast still uses it. `IDValue` is still used as a declared type. Other imports the casts used, such as `ThirdPartyLibraryVersion` and `InstallableRoot`, are still referenced as local types, so none of them become unused. Since no other source file changes, I am relying on `getPacks`, `getPacksByKind`, `getVersions`, `getSecondaryPacks`, `getRequirements().getComponents()`, `getInstallableRoots` and `getExposedSoftware` already being generic. The compiler will confirm that.

This is meant to change no behaviour, so the main check is that the file compiles with fewer unchecked-cast warnings. Any existing tests for the provider's elements and children should pass unchanged. A useful regression test would fix the provider's output for three inputs: an `EnvironmentalPolicy` input, an on-demand delivery package, and a JetBrains delivery package. It should check which extra-software packs, third-party libraries and installable roots come out for each. That would pin down version selection and root resolution in the branches where most of the casts were.